Two input problems need fixing. Keys typed while no text box has focus are kept and later show up in whichever box gets focus next, so a stray word ends up in the account field. Tapping quickly through the intro talk can leave it unfinished and print exceptions to the console. Only typed text should reach a box, and the intro should always finish cleanly into the game.

Canvas.keyTyped queues every printable character through keys.queueChar, whether or not anything on the screen can take it. The queue drains later, so anything typed on the character screen leaks into the login account box after going back. I am gating the queue on the current screen's top having a focusedWidget. That is simpler than clearing the queue whenever focus changes, and a key nothing can take should simply vanish. KeyInputTest expects a queued 'ê' with no box focused, so that assertion has to go. The new WorldTest test types, goes back to LoginPCScreen, taps the -1001 area, types "ninja", and expects exactly "ninja" in the mTextBox.

For the intro, LangLa_DialogScreen always returns its full-screen 1000 area. That means taps land while the talk is sliding in or out, when lineIndex is outside lines. I will only offer that area when lineIndex is a valid index. There is a second problem: a dialog that closes itself inside update() is pulled out of MainScreen while updateWidgets is still about to run on it. MainScreen should therefore remember which dialog is being updated, defer its removal until update returns, and skip its updateWidgets. Game.talkThrough can no longer treat a missing 1000 area as the end of the talk. It has to keep waiting, so its loop limit rises from 30 to 60. The intro test taps a Canvas at most 400 times, captures System.out, and asserts that the game reaches GameSrc with no "Exception" printed.